The search screen no longer builds against the current shared UI and navigation layers. Its base fragment, router, page navigator, search bar widget, event container, screen-name constants and screen-state types have all moved on, and this fragment still uses their old forms. Bring the fragment in line with those APIs without changing what users see. Typing should still update suggestions, and submitting should still run a search. Tapping a history entry should fill in and submit it. The clear button should still report the text on screen. Podcast and station results should still open their pages. Analytics should keep recording the search screen.

Right now the fragment overrides a `getBindingInflater()` function. It reaches pages through static `NavigationHelper.showCategoryPage` and `showListPage` calls that take a nullable `activity`. It selects its tab with a static `PageNavigator.selectPage(5)` and tracks itself under `SCREEN_REF.search`. On the search bar it registers three separate lambdas: one for query changes, one for submits and one for the X button. It unwraps view model events with `get()`. In `handleScreenState` it matches `ScreenState.Idle`, `Empty` and the rest as bare constants.

All of these calls are written against older shapes of shared types. The view model already builds states as `ScreenState.Empty.INSTANCE`, `Idle.INSTANCE` and so on, so the states are now types with a singleton instance. Matching on the bare name in a `when` no longer works, so each branch becomes an `is` check. The view model helper reads `PageNavigator.instance.currentPage`, so the navigator is reached through its instance, and `selectPage(5)` moves there too. The base fragment now wants the inflater as an overridden `bindingInflater` property, and the event container exposes `value` instead of `get()`.

The search bar is now built around androidx's `SearchView`. I considered keeping separate lambdas with a small shim, but the bar now takes one `SearchView.OnQueryTextListener` through `setOnQuerySearchListener`. A single object with `onQueryTextChange` and `onQueryTextSubmit` maps cleanly onto the existing `QueryTextChanged` and `SubmitPressed` events, and both return true to consume the event. The clear-button hook is now `setOnCloseClickListener`. It still sends `getSearchText()` at click time, so the view model gets the text that was on screen. `setSearchText` becomes `submitSearchText` with the same boolean. History clicks pass true, and the Idle and Initial resets pass false. `clearBindingViews` has to null the new listener instead of the old one.

For navigation I use the router's own methods with `requireActivity()`. Podcasts go through `showCategoryPage`. Stations go through `showArticlePage`, which also takes a screen reference, and I pass `SCREEN_REF.searchScreen` so the origin is probably recorded consistently with the analytics name. `requireActivity()` throws if the fragment is detached. These callbacks already touch `binding` first, though, so they only make sense while the view exists anyway. The `SearchResultsAdapter` constructor no longer accepts the named arguments, so I pass the list, delegate manager, context and fragment positionally in the same order.

One edge case still needs a look. A `SearchView` may fire `onQueryTextChange` when the text is set from code. If `submitSearchText("", false)` in the Idle or Initial branch triggers that, a `QueryTextChanged("")` goes back to the view model. I need to confirm that this does not bounce between states. The `newText.toString()` call is redundant on a `String`, but it does no harm.

Tests should check several things. Each screen state must map to the same adapter call as before: Idle and Empty show results without a header, Error shows suggestions only, Results shows suggestions, Loading shows results, and Initial shows the network error. Idle and Initial must also clear the bar without submitting. A history click must submit the query. Typing must dispatch `QueryTextChanged` and submit must dispatch `SubmitPressed`. The close button must carry the current text. On view creation, the fragment must select page 5 and track `searchScreen`.